The add-class screen's binding names its two list cards `cardLeft` and `cardRight`, and its doc comment describes a left/right layout. The screen actually shows one stacked card at a time: a class list or a grade list. Anyone reading the activity code has to work out which card is which. The card fields and the comment should say what each card holds.

`AddClassActivityBinding` exposes `cardLeft`, which wraps `rvClass`, and `cardRight`, which wraps `rvGrade`. In `AddClassActivity`, `selectClass` hides `cardRight` and shows `cardLeft`, and `selectGrade` does the reverse. So only one card is ever visible, and "left/right" describes nothing real. I'll rename the fields to `cardClass` and `cardGrade`, matching the lists they pair with. I'll keep the parameter order in the constructor the same, so every call site still passes the same views in the same slots. That matters because both are plain `View`, so a swapped argument would still compile but bind the wrong card.

The doc comment should say the cards are stacked and only one is shown. In the activity, I'll update the four visibility assignments and rename the local `haveSelect` to `selectedGrade` while I'm there. The layout ids that produce these fields probably need the same rename, and I should search for any other users of `cardLeft` or `cardRight`. A check should confirm that `selectClass` shows the class card with `titleText` visible, and `selectGrade` shows the grade card with `titleText` gone.